The store dynamic presenter's list-loading method names its ID parameter `kocId`, yet the value is a store, mall or brand ID passed to the store/mall/brand dynamic endpoints. The misleading name invites mix-ups with KOC IDs. Please rename it to reflect what it carries, with no behaviour change.

In StoreDynamicPresenter, getListData takes page, pageSize, an ID and a type. It switches on type and passes that ID to MainApi's storeDynamic for 1, mallDynamic for 2 and brandDynamic for 3. The ID is called kocId, which looks carried over from a KOC-oriented presenter. Nothing in this method deals with a KOC, so the name misleads anyone reading the call sites or the fragment that supplies the value.

I'm renaming the parameter to storeId and updating the three MainApi calls to match. Argument order, types and the type switch stay the same, and so does the observer handling. A more generic name such as targetId would cover mall and brand more exactly. I'm choosing storeId because the presenter and fragment are store-scoped. Kotlin callers that pass the argument by position are unaffected. Any caller that uses named arguments with kocId = will break, so I still need to check StoreDynamicFragment and other call sites. No test is needed beyond confirming the build compiles.